The module package-name cache in HarmonyProjectService can be read and written from several threads at once. This can lose an update or corrupt the cache. Lookups and explicit overrides of a module's package name should behave correctly under concurrent access. Each module should still be looked up at most once unless its value is overwritten.

getModulePackageName checks pkgNameCache.containsKey(module) and, on a miss, looks the package name up and stores it. A null result is cached too, so the module is not looked up again. setModulePackage puts a value directly, overwriting whatever is cached. Both touch pkgNameCache without any coordination. If two threads call these at once, the check-then-put in the getter can race. A lookup can run twice, or a slow lookup can overwrite a value that setModulePackage just stored. If pkgNameCache is a plain HashMap, concurrent writes can also corrupt it. I still need to confirm its declared type.

A concurrent map with computeIfAbsent looks like the obvious alternative, but ConcurrentHashMap rejects null values, and the null-caching behaviour depends on that. So I am marking both methods synchronized on the service instance. That makes check, lookup and put atomic, and orders them against explicit sets. The cost is that a lookup runs while holding the lock, which is probably acceptable for a one-time per-module cost. I should check that the lookup does not call back into this service from another thread. A test should run getter and setter concurrently and assert that the set value survives and the lookup happens only once.